The drag-and-drop callback for the swipeable list is hard to read and maintain. It relies on short, unclear helper names for things that standard AndroidX, RecyclerView, coroutine and drag-drop library APIs already provide: view elevation, the saved-elevation tag id, the fragment's lifecycle scope, coroutine launching and the list orientation type. Nobody can tell what those calls do without chasing them down. The callback should use the plain public library APIs directly, with behaviour unchanged: dragged items still rise above their siblings and get their old elevation back, and dropping a folder still refreshes the pinned list.

Today `DragDropCallback` reaches the library through names I cannot read at a glance. Elevation goes through `g0_2.e` and `g0_2.l`, and every one of those calls except the final `g0_2.l` in `onChildDraw` is preceded by a dead local that copies `o0_2.a` into a `WeakHashMap`. The saved-elevation tag id comes from `t4.c_2.item_touch_helper_previous_elevation`. The post-drop refresh is `c0_2.t(y0_2.f(fragment), null, null, task, 3)`. The orientation field and its locals are typed `k_2`. The logic is sound, but every one of these spots forces a lookup just to understand it. The fix is to name the public API each one stands for.

The mappings are straightforward. Reading and writing elevation become `ViewCompat.getElevation` and `ViewCompat.setElevation`. That makes the `WeakHashMap` locals pointless, so they go. The tag key becomes `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`, the same id RecyclerView's own ItemTouchHelper uses. The lifecycle scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. The orientation type becomes `DragDropSwipeRecyclerView.ListOrientation`, which is also what the folder page handler passes to `setOrientation`. The comparisons against `GRID_LIST_WITH_HORIZONTAL_SWIPING` and `GRID_LIST_WITH_VERTICAL_SWIPING` in the over-canvas drawing path therefore refer to that enum by name.

The coroutine launch needs the most care. The current call passes null for the context and the start mode, plus a trailing 3. Read as a default-arguments mask, that means both defaults apply. I could call the synthetic defaults variant to mirror this, but it is the least readable choice. It also ties the code to a compiler detail. I will call `BuildersKt.launch` with four arguments and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour stays the same and the intent is visible. The block is still `new LoadPinnedListTask(null, fragment)`, and the launch happens only when the dropped item is a `Folder` and the holder's delegate is a `FolderListFragment`.

The elevation logic itself must stay exactly as it is. In `onChildDraw`, only a currently active item whose tag is null gets raised. It ends up at the highest sibling elevation plus one, with the max starting at 0, and its old elevation is stored as a `Float` in the tag. In `clearView`, the elevation is restored only if the tag holds a `Float`, and the tag is always cleared afterwards. If I used a different tag id in one method than in the other, the restore would silently stop working, so both must resolve to the same RecyclerView id. The `ListOrientation` calls to `b()` and `d()` in `getMovementFlags` keep their XOR with the drag and swipe flags. The null-orientation `NullPointerException` messages in the swipe threshold path stay as they are.

This is part of a wider effort. Other classes such as the folder page handler and the media base activity are moving to `Function1`, `Unit`, `Lazy`, `RecyclerView.LayoutManager` and similar, so the types used here have to match theirs. Other unclear names in this file remain for now, for example the `d_2` listeners, `h.y`, and the adapter's `x` and `z`. Converting them belongs to separate work, because I cannot confirm their meaning from this file alone.

A test should pin down four things. First, a dragged item rises above its siblings: with siblings at 2 and 4 it should land at 5. Second, after `clearView` it returns to its original elevation and the tag is null. Third, a view with no saved `Float` keeps its current elevation through `clearView`. Fourth, dropping a folder in the folder fragment launches the pinned-list refresh once on the fragment's lifecycle scope. A check that grid orientations skip the extra `h.y` overlay draw would cover the enum comparison.